The helper that builds a DraraRex display record from a trip log no longer compiles. It reads the trip, vehicle and gap-trip entities through getter names such as getTripVehicleId(), getMake() and getModel(), and those names no longer match what the entities expose. Sibling export helpers have the same problem. I want this function to build again and to behave exactly as it does now. That means the "make model" vehicle label, "Unknown" when no vehicle is found, skipped place and reason lookups for null ids, and the same gap detection and gap date choice.

Today the function loads the vehicle by the log's vehicle id and builds the label as make, a space and model, falling back to "Unknown". It resolves the from-place, to-place and trip reason only when their ids are non-null. When searchForGap is true, it asks the DraraRex DAO for a subsequent trip using the vehicle id and this trip's closing ODO. It records a DraraRexGap only when that trip's closing ODO is strictly below this trip's opening ODO. The gap date is the start date when it is non-null and non-zero, and the trip date otherwise. Every value is read through explicit Java-style getters.

The cause is a naming mismatch. The entities now expose properties such as tripVehicleId, tripODOOpening, tripODOClosing, tripStartDateTimeUTCLong, tripDateTimeUTCLong and tripId. The vehicle's make and model are vehicleMake and vehicleModel, not make and model. So getMake() and getModel() cannot be reached just by dropping the "get" prefix. The related export helpers show the same drift: getTripOdoOpening becomes tripODOOpening, and getDistance becomes tripDistance. I would rather read the real property names than add getter aliases to the entities. Aliases would bake the stale names in and duplicate every field. The DAO side goes the other way. The place and reason DAOs gain getPlaceById and getTripReasonById as thin wrappers, so this file's lookup calls stay the same, and I should confirm those wrappers are in place. Elsewhere, named arguments to the Java DAO methods are turned into positional ones. That is worth watching for argument order, but it does not touch this file.

The edge cases need care because behaviour must not move. The place and reason ids must keep the ?.let guard, which relies on those properties staying nullable. The start-date check has to keep testing both null and 0L. The gap comparison stays strictly less-than. The DraraRexGap arguments keep their order: gap trip id, its closing ODO, its date, then this trip's id, opening ODO and the chosen date. The variable assignments carry no types, so I should check that tripStartDateTimeUTCLong is still nullable and that the ODO fields still compare as before.

A test should pin down several cases. A missing vehicle gives "Unknown", and a present one gives "make model". Null place and reason ids skip the lookups. With searchForGap false there is no gap. A closing ODO of 1200 against an opening of 1250 produces a gap, while an equal or higher closing does not. A gap uses the start date when it is non-zero and falls back to the trip date when it is null or 0.